The expand/collapse animation in DragExpandView locates its setter by the string "animPercent", so renaming setAnimPercent or stripping it in a minified build silently breaks the animation. Bind the animation to the view in a way the compiler checks, with visible behaviour unchanged.

Right now startAnim cancels any running animator and then calls ObjectAnimator.ofFloat(this, "animPercent", 0f, 1f) with a 500 duration. At runtime the framework resolves a setter from that string by reflection. setAnimPercent is private and looks unused to tools, so its only link to the animation is a comment warning that renaming one breaks the other. A rename refactor or code shrinking could remove or rename it with no compile error. The animation would then fail quietly, and updateView would never run during the transition.

I'll pass ObjectAnimator an android.util.Property<DragExpandView, Float> instead. Its get reads animPercent and its set calls setAnimPercent, so the compiler sees the reference directly. Because the anonymous Property is declared inside the class, it can call the private setter without making it public. Keeping-rules for the shrinker would also work, but they still depend on the string, so the Property is better. The "animPercent" name passed to it becomes only a label, and I'll shorten the comment to say so. Duration, the 0 to 1 range and the cancel-before-start logic stay as they are. A test should start the animation, advance it, and check that animPercent moves from 0 to 1 and that updateView runs at each step.